Several auth and business-unit classes are cluttered with redundant casts, such as casting through Object or casting the same value twice. They also declare placeholder locals only to assign them right away, and carry stale comments. The code should read cleanly, with no change in behaviour.

In BusObBusUnitResolver.Resolve, the incoming BusinessUnitDef is cast to BusObBusUnitDef by way of Object. The cast is probably legal directly, since it looks like a downcast from the declared parameter type, so the detour through Object adds nothing. The runtime behaviour is the same either way: a definition of any other type still throws ClassCastException, and null still passes the cast and ends up as an empty array. I'm dropping the extra cast and rewording the comment so it no longer mentions casting through Object, while keeping the two edge cases it documents.

The same cleanup applies elsewhere. I'm removing the intermediate Object casts in BusinessObjectAuthorizationProvider, the doubled String[] casts, the declare-null-then-assign locals in AuthenticationService and UserInfo, and the dead locals in WindowsAuthenticationProvider. A test should check that Resolve still throws ClassCastException for a definition of a different type and still returns an empty array for null.